When the camera screen goes to the background while a stream start is still waiting on its delay, the stream does not start when the user returns. It stays off until the activity is recreated. Also, if the screen leaves and comes back before the blackout minute runs out, the auto-blackout never arms again. Both should recover on return, because an unattended camera that stops streaming or stops dimming defeats its purpose.

startStreaming sets startingstream and posts a delayed start. Until startingstream is cleared, further calls are ignored, and today only the three RTMP connection callbacks clear it. If onStop runs during the delay, stopping is 1 and the runnable returns early. No connection is attempted and no callback ever fires, so startingstream stays set and every later startStreaming on resume does nothing. The branch where rtmpCamera1 is not streaming but cannot start has the same problem. I clear startingstream in both places so the flag always means "a start is actually in flight". The auto-blackout has the same shape. The stop path removes runnableautoblck, but handlerautoblckact stays at its armed value, so the next AutoBlck thinks a timer exists. I reset it right after removing the callback. Resetting these at the top of onResume would also work, but it separates the cleanup from the code that owns the flag. While in the teardown I also make onDestroy unregister mBatInfoReceiver inside a try, since onCreate may finish before registering it. Whether it is unregistered anywhere else still needs a look.

The tests pin both paths with an ActivityController. One arms AutoBlck, cycles pause/stop/restart/resume, arms again, and checks that frontblack is visible after 61 seconds. The other stops during the delay, idles 3 seconds, resumes, and waits for FreeSecurityCameraSERVERREADYS to become "1".